Several Robolectric test helpers each carry their own copy of the "poll until background work finishes" loop and the finger-tap helper. The copies differ in timeouts, failure messages and interrupt handling. The downloads tests' stored-task wait should use the same bounded-wait behaviour as the rest of the suite.

StoredTasks.waitFor polls the condition for up to 15000 ms. On each round it calls idle(20), which probably advances the main looper by 20 ms, then sleeps 20 ms. On timeout it fails through assertTrue with "timed out waiting for " plus the label. If the sleep is interrupted, it only sets the interrupt flag again and keeps looping, so every later sleep probably returns at once and the loop spins until the deadline. DownloadScreen, BrowserMenusBase, SettingsBase and PageDownloadTest each have their own version of this loop, and they do not agree on timeout, clock step or interrupt handling. I am moving all of them to one shared helper in the testing package. It takes a lazy label, a timeout, a clock step per round, and the condition, and it throws an AssertionError on timeout or interrupt.

For this file I keep the 15000 ms bound and the 20 ms step, and pass the label as a supplier. The failure text stays "timed out waiting for " plus the label. The one real change is that an interrupt now ends the test with an AssertionError instead of spinning until the deadline. The trailing idle(20) stays so that callbacks posted at the end still run, and the class gets the new import. A test should check that a condition which becomes true later is awaited, and that a condition which never holds fails with that message within the bound.